When a login page fails to load in the web view, the login callback is told first that the load failed and then, once the page finishes, that it succeeded. Callers see a contradictory pair of results and can treat a broken login as a success. A failed load should report only its failure. The error message passed along should be the readable description of the error, not the error object's generic string form.

Right now LoginWebViewClient calls callback.responseCallback(true, "") on every onPageFinished. WebView still calls onPageFinished after onReceivedError, so one failed load sends false with the error and then true. The comment in the code already admits this. The failure message is error.toString(), which for WebResourceError is probably not meant for display. The getDescription() text is the useful part. I'll wrap it in String.valueOf because it returns a CharSequence that may be null.

I'll keep a failed flag in the client. onPageStarted clears it so each new load starts clean, onReceivedError sets it, and onPageFinished reports success only if the flag is not set. The progress bar handling stays as it is. One edge case is that onReceivedError also fires for sub-resource errors, so a failing image would now cancel the success report for the page. I'll accept that for a login page and keep noting it in the comment.

The shared test web view needs to call the request/error overload of onReceivedError, which means it has to build a WebResourceRequest and a WebResourceError. A test should check that an unreachable login page produces exactly one callback, with false and the description, and that a page which loads still reports true.